The view binding class for the store product management screen does not line up with the Butter Knife runtime that the app ships. Its view lookups call `Utils.a` and `Utils.c`, which are unclear names and not the library's public helpers. As a result, the class cannot be trusted to build or to bind views the way the library intends. I want the screen's bindings to go through the library's real required-view lookup and cast helpers, with the same views, types, descriptions and listeners as today, so the screen keeps working.

Right now the constructor reuses one local `view` for every clickable lookup and copies it into the matching `viewX` field before the next lookup. It uses two helpers. `Utils.c(source, id, description, Class)` handles plain typed fields such as `headerContainer`, `onBorderText`, `ptrFrameLayout` and `searchDeleteImg`. `Utils.a` is used in two shapes. The first is `Utils.a(source, id, description)`, which returns a raw `View` for anything that takes a listener. The second is `Utils.a(view, id, description, Class)`, which casts that already-found view to the field's type. The four click-only layouts use only the first shape, because the activity has no field for them.

The problem is the names. They don't match the Butter Knife `Utils` API, and the overloaded `a` hides two different operations behind one name. The sibling binding classes for the wholesale order list, shop order list and order search result screens are being moved onto the library names. This file should match them; otherwise it is the one binding that still depends on helpers the runtime probably doesn't provide.

The mapping follows from the argument shapes. The four-argument lookup on `source` becomes `findRequiredViewAsType`. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on an already-found `view` becomes `castView`. I considered keeping a small local `Utils` with `a` and `c` that delegates to the library. I'm not doing that: it would shadow the real class, keep the unclear names, and leave this file out of step with the others. A direct rename keeps every call's arguments unchanged, so behaviour should not move.

Several things must stay exactly as they are. Every description string stays untouched, such as "field 'listView' and method 'OnItemClickListener'", because the required-view helpers report a missing view using that text. The progress bar keeps its `com.easemob.chat.R.id.progress` id rather than the app's `R`, since the layout relies on that library id. The list view is still found as a plain `View`, cast to `ListView` for the field, and cast to `AdapterView` for the item listener. `unbind()` relies on that same cast, so I'm leaving that path alone. The click-only layouts still get `findRequiredView` with no cast.

Other pieces need a look alongside this. The sibling files also rename the `DebouncingOnClickListener` override from `a` to `doClick`. I need to check which name the anonymous listeners here override and align them with the library's abstract method, or the `@Override` will fail. I also need to confirm that the `Utils` import points at the Butter Knife internal class and not some other `Utils`. `BaseActivity_ViewBinding` and any further generated bindings probably need the same treatment, but I'll check each rather than assume.

A test should inflate this activity's layout, bind it, and assert two things. Each field must be non-null and of its declared type, with `headRightText` and `loadingErrorBtn` as `Button` and `searchText` as `EditText`. Clicking each bound view must reach `target.OnClickListener` with that view, and an item click on the list must reach `OnItemClickListener` with the position. A second case should remove one required id and check that binding fails with an error that carries the matching description. After `unbind()`, the listeners should be detached and the fields nulled. Beyond that, a clean compile against the library is the main thing this change has to deliver.